When a list has no items, the empty-state description in the empty-data layout disappears. An item whose marginTop is -1 pulls the description 100 up off-screen, so users see a blank page instead of the "暂无…" message. A -1 margin should give a sensible default top offset so the message stays visible.

In EmptyDataBinding, executeBindings reads marginTop and desc from the item. It treats marginTop == -1 as a sentinel and sets collapse. Later it replaces the margin with -100 and passes that to ViewBindingAdapter.setMarginTop on descText. A negative margin that large pushes the description text out of view. That is probably why the "暂无牌王" text never shows on the my-king screen. The sentinel should mean "use the default margin", not "collapse". So I keep the sentinel check and the collapse flag, and map the value to a positive 100 instead. Other margins pass through unchanged, and a null item still gives 0. I also update the comments so they describe the default-offset meaning.

Callers that build empty rows probably need a look too. MyLevelActivity now passes ItemTypes.EMPTY to its EndlessAdapter so the empty row gets this binding. A UI test should check that the empty text, e.g. "暂无牌王", actually shows next to the tab counts.